On the video display screen, pausing with the media controller and then playing again leaves the earlier coin countdown running alongside a fresh one. The reward can then be granted early or more than once. Resuming playback should restart the 15-second countdown and award coins only once.

The player's onStart callback calls SetPoint, which resets mPointProgreesbar to zero and assigns a new 15000 ms CountDownTimer to countDownTimer. Pausing and playing again fires onStart again. Nothing stops the timer that is already ticking, so the old one keeps counting and probably still runs its finish logic. The comment on onStart says every call creates a new timer, and that is exactly the problem. The simplest fix sits inside SetPoint: if countDownTimer is already set, cancel it before building the new one. That matches the intended behaviour, where a restart begins the countdown anew. Tracking a pause position and resuming the old timer would need more state than the callbacks give me. I also need to reword the onStart comment.

For tests, I'll pull the prepared-player setup out of displayCountdownAdds25Coins into a helper. Then I'll add a case that plays for 10 seconds, pauses, and starts again. It should see 0 reward_coins after 14 more seconds and 25 after 2 more. That proves the old timer never fires and the award happens once.